The image-saving helper in the profile and verification screens is called SaveImagetoSDcard, but it writes into the app's private files directory, not to an SD card. The misleading name confuses anyone reading or maintaining the code. The helper should have a name that says where images actually go.

In PersonalInfoActivity, SaveImagetoSDcard builds its directory from getFilesDir() plus "/Hobupro/" and creates it with mkdir if it is missing. So it writes to internal app storage. The comment above it already says "internal storage", which contradicts the method name. The gallery result path calls it with a timestamp filename after showing the corrected bitmap. VerificationActivity, VendorVerificationIds and CompanyInfoActivity each have their own private copy with the same name and the same getFilesDir()-based behaviour.

I'm only renaming, to SaveImageToFiles, and leaving the body and behaviour alone. Merging the copies into one shared utility would be a bigger change than the naming problem calls for. Each method is private, so only call sites inside each activity need updating, and all of them have to change in the same pass or the build breaks. Other places should still be searched for the old name. No behaviour changes, so a successful compile is the real check.